The run harness follows the app from its launcher activity to the main screen, saves one screenshot per screen and then stops. Everything the app does after that goes unseen: the music, statuses, gallery and videos tabs, playing a song, opening a video folder and a video, and the media vault. I want the run to go on from the main screen through those places and save a picture of each, so these screens can be checked without a device. Each name should say what it shows, and the printout should name the fragment the main screen has on top.

Right now `RunApp` resolves the launcher activity, binds the manifest's media browser service, and then walks at most 10 screens. At each step it builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper for 500 ms, writes `target/run/NN-Activity.png` and asks `nextScreen` where to go. The walk ends once no next screen comes within the wait. When a class cannot be loaded, it prints "Not in the build yet" and breaks. Nothing happens after the main screen, which is where most of the app lives.

To go further I have to drive `MainScreenActivity` directly. I click the tab views `R.id.linear_music`, `R.id.Whatspp`, `R.id.linear_whatsapp` and `R.id.linear_dailymotion` and save after each click. On the music tab I also tap the first song. After the videos tab I tap the first row twice: the first tap opens a folder and the second opens a video. The player activity it requests comes from `getNextStartedActivity` and gets built and saved like any other screen. The vault opens through `MainScreenActivity.navigationView`'s menu item `nav_media_vault`, followed by the same check for a started activity. To find "the first row" I walk the view tree of the fragment in `R.id.fragmant_container` for the first shown view with id `llItem`. That walk is simpler than knowing each fragment's list type. Every tap can fail: no fragment, no shown row, or no started activity. So each save depends on the tap succeeding, and the tour goes on without it. I am inferring the tab names from the ids and should confirm them on the first pictures.

Screenshots now come from two places, so building and saving belong in helpers. `show` builds the activity named by an intent and saves it. `save` owns the file name and picks up a running counter. Numbering therefore stays continuous across the walk and the tour, and an optional suffix says what the picture is. The printout moves into `save` and adds the top fragment's class name on the main screen. The fixed 500 ms idle turns into ten rounds of sleeping and idling. The lists are filled by loader threads that post back to the main thread, and idling alone never waits for those threads. With the loop, the loader threads get time to post the first row before I look for it. As a side effect, the "Not in the build yet" fallback goes away, and a missing class now fails the run outright. I accept that, since the tour needs the real classes anyway.

I am also dropping `bindMusicService`. Before relying on that, I still need to confirm that the main screen's mini player and the song tap behave without the stub binding. If they don't, that will show up as a failed song step, not as something I should leave silently broken.

Robolectric has no `SCREEN_BRIGHTNESS` in `Settings.System`. Some screen, probably the video player, reads it, so I set 128 the way a device would have a value. Otherwise that read probably throws or falls back to an odd value.

This is a runner, not an assertion test, so the check is the run itself. `mvn -o test -Dtest=RunApp` should leave numbered pictures for the walk, then the four tabs, song, folder, video and vault. Each printed line should name the activity and, on the main screen, the fragment on top. A missing picture points to the tap that found nothing.